The clients screen is hard to read and maintain because many of its framework calls go through opaque one- or two-letter method names and an unclearly named helper class instead of the library APIs they stand for. This affects RecyclerView setup, the Rx subscription and its disposal, fragment transactions, adapter refreshes and color/drawable lookups. Nobody can tell at a glance what the screen does. I want these calls written against the real, readable AndroidX and RxJava APIs, with the screen behaving exactly as before. Sibling activities need the same cleanup.

The activity sets up a RecyclerView with a linear layout manager and a SpacingDecoration, then loads the client list from ClientRepository on the io scheduler and delivers it on the main thread. It also wires up a filter button whose icon is tinted with the text color, and swaps a FilterListFragment into v_filter_container. Almost every library call in that flow uses a name that says nothing: recyclerView.i(...), .A(onNext, onError), getSupportFragmentManager().i().q(...).i(), .Y("filterContainer"), clientsAdapter.h(), subscripiton.i(), and px.d / px.f for resources. Why these names exist is unclear. The practical problem is that nobody can check that the screen does the right thing without working out each call from its arguments.

The intent of each call is fairly clear from how it is used. The decoration goes into the RecyclerView, so that call is addItemDecoration. The two-argument terminal call on the Rx chain returns the Disposable stored in clientsSubscription, so it is subscribe. The fragment chain begins a transaction, replaces the container content with a tag, and commits. The tag lookup is findFragmentByTag. The adapter call follows updateClients and is also made in onResume, so it is notifyDataSetChanged. The call on the Disposable in onDestroy is dispose. px.d takes a context and a color resource and returns an int, so it is ContextCompat.getColor. px.f returns a Drawable, so it is ContextCompat.getDrawable. I therefore import androidx.core.content.ContextCompat in place of px and call the real methods directly.

I considered keeping a thin local helper for the color and drawable lookups. The other activities being cleaned up alongside this one, such as ActivityTeamMember and ActivityEngagementProgressSimple, move from ColorCompat or px straight to ContextCompat. ActivityShareInEngageSelectRecipients also moves from t60 to DrawableCompat. A private wrapper here would reintroduce the same indirection, so direct calls are the consistent choice. Nothing in this screen calls for commitNow or executePendingTransactions either. The existing transactions are plain commits and should stay that way so timing does not change.

There are some edge cases, but none of them are new. ContextCompat.getDrawable is nullable, and the filter icon is dereferenced right away with setColorFilter. That dereference already exists today and is worth a separate look. findFragmentByTag can return null if the panel has not been populated yet, and the cast result is used without a check, which is also unchanged. onDestroy keeps its null check before dispose, so an activity destroyed before the subscription was created does not crash. onResume only refreshes when clientsAdapter is non-null, which also stays as it is.

Beyond this file, the same translation applies across the sibling activities. It covers Snackbar show, CompositeDisposable add, isDisposed and dispose, fragment add and commit, and executePendingTransactions. Other files in the project probably still use px, t60 or ColorCompat and will need the same pass. Once the last caller is gone, those helpers can probably be dropped, but I need to search the project before removing anything.

Tests should pin down behavior, not names. Loading the screen should populate the list through the subscription. Applying filters should update the adapter and close the panel. Clearing filters should restore the full list and put a fresh FilterListFragment under the "filterContainer" tag. Changing a selection should pass the filtered count to that fragment. Destroying the activity should dispose the subscription. The filter button should show the drawable tinted with R.color.text. The build compiling against the named APIs is itself a strong check here.